User table updates build their WHERE clause by pasting the user id into the SQL text. These updates are the balance/experience adjustment and the avatar change. They should pass the id as a bound argument instead, as the query helper already does. That keeps the clause text fixed and avoids hand-built SQL.

Right now, the balance/experience adjustment and the avatar setter in UserTable both call db.updateRow with a where string of "id = " plus the id. The DAO's updateRow then hands that string to db.update with null selection arguments. The value therefore becomes part of the SQL text. DatabaseDAO.query already accepts a String[] of args, so updates are the odd ones out. I'll add an updateRow overload that takes args and forwards them to db.update. The old three-argument form stays and delegates with null, so any other callers keep working unchanged; I still need to look for them and move them over too.

In UserTable I'll switch both call sites to "id = ?" with String.valueOf(id). The avatar path keeps returning 1 when the row count is positive and -1 otherwise, or when a RuntimeException is thrown. A test should confirm that adjusting balance or experience changes only the target row. It should also confirm that setting an avatar on a missing id returns -1.